Looking up a product that has no stock document in Solr fails today. The stock lookup throws an IndexOutOfBoundsException, and the product read fails with it. Such a product should still be readable, with its details intact and no stock attached. A product that simply has no stock yet must not break the lookup.

Right now getStockInfoForProduct runs its query and calls get(0) on the beans list with no check. When nothing matches, that throws IndexOutOfBoundsException to the caller, and the existing comment documents exactly that. getProductInfoForProduct calls it after loading the product bean, so a product with no stock document never comes back at all. I want getStockInfoForProduct to treat an empty result as "no stock" and return null. Catching the exception in the caller is the other option, but it hides the real intent. Having the stock method say plainly that there is nothing is cleaner. Since stockObject can now be null, the equalsIgnoreCase comparison in getProductInfoForProduct needs a null guard first, or it will throw a NullPointerException instead. Other callers of getStockInfoForProduct probably need a look too, because they may not expect null.

I'll leave the get(0) on the product beans as it is. A missing product is a different case. A test should add only a product document, commit, call getProductInfoForProduct, and check that the name comes back and getStockProduct is null.